The component's factory passes the wrong client sets to some classes. UserApi and ActivityRepository now need the new client as well, because the user-info lookup and the home song feed go through it. MaterialRepository only needs the original client. Until the factory matches these constructors, the app's dependency wiring does not compile, and those requests cannot reach the newer service.

The factory switch in AppComponent builds each binding by id. Right now case 0, UserRepository, gets both RetrofitClient and RetrofitClientNew, and its comment says it is the only binding that does. Case 6, MaterialRepository, also gets both clients. UserApi (case 1) and ActivityRepository (case 11) get only RetrofitClient. The class constructors have moved on. UserApi and ActivityRepository now take a RetrofitClientNew, since getUserInfo and getActivities call clientNew. MaterialRepository's constructor takes only the old client, because its upload goes through client. So three cases must follow their constructors, and the comment on case 0 must say which bindings take the new client.

I am only matching each call to its constructor's parameters. No other wiring needs to change. The other cases, such as SessionApi and SocialApi, still match their single-client constructors. RetrofitHolder probably has both a one-argument and a two-argument constructor, but that needs a check. A compile is the main test. Beyond that, a check should confirm that the user-info lookup and the home feed requests go through the new client.